The top-screen test does not really check both lists. It posts results so that the same user would be first under "Most liked" and under "Latest". It also picks the "Most liked" page with a confusing condition, and it never looks at the "Latest" page. A broken or swapped latest list would still pass. The test should prove that each list shows its own correct first entry.

Right now the test posts "anna" with 5 and then "ben" with 9, so ben is both the most liked and probably the newest result. Asserting that ben tops the best list tells me nothing about ordering by time, and the latest page is never checked. The page selection is also odd. It requires the header's tag to be null and its text to be "Most liked", and otherwise falls back to the second page. If the tag were ever set, it would quietly choose the wrong page. I'll post ben first and anna second, so the two orderings differ. Then ben must lead the "Most liked" list and anna must lead the "Latest" list.

I'll pick the best page by header text alone and treat the other page as latest. Asserting that its header reads "Latest" guards against both pages being the same kind. Then I check the first child of each page's list_view. The rest of the test (posting "dan", then the refresh through SwipeRefreshLayout's listener) stays as it is. Alongside this, Loopback.idleUntil's bound goes from 250 to 500 iterations, 10 s at most. SessionPreferences stops caching a static instance, probably so state does not leak between tests.